The hotel-owner side of the app lacks end-to-end test coverage for managing rooms. An owner can open room management from the "me" tab, add a room with a type, bed, price, amenities and a picture, edit it, and delete it, but nothing checks that this flow works. We need a test that walks the whole flow the way a user would. It should confirm the validation messages, the list contents after each step, that an edited price also reaches the hotel's detail page, and that a deletion asks for confirmation and actually empties the list.

The existing tests in this class drive screens through small helpers: `home(...)` to log in and land on `HomeActivity`, `click`, `type`, `toast()`, `Screens.follow` to open the activity another one started, and `Screens.settle` to let pending work finish. `Screens.follow` hands back the started activity itself. That is enough when the flow only goes forward. Room management needs more, because the flow keeps coming back. From `RoomManageActivity` the user opens `AddRoomActivity`, finishes it, and returns to the list, which probably reloads its rooms when it resumes.

With only the activity instance I have no way to pause and resume it, so I cannot simulate that return. I'll add a `next(from)` helper. It reads the next started intent from the shadow, builds that activity class through `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. I'll also add a `back(controller)` helper that runs `pause().resume()`, settles, and returns the activity. I could restart the activity for each check instead, but that would not test what a user actually sees: the same list refreshing in place. I only need the controller for the screen I return to. The child screens can still go through `Screens.follow`.

The test logs in as a hotel owner number and goes through `ll_me` and `rl_my_fjgl`. It grabs `room_manager_smrv` once and keeps that reference. If the list reuses its view after resuming, later assertions on it are meaningful. The add step pins two validation messages in order: "请输入房间类型" on an empty submit, and "请上传房间图片" once type, bed and price are filled in but no picture is chosen. For the picture, I go through the dialog's "从相册中选择" entry and feed a picked file via the existing `pick` and `picture` helpers. A successful submit should finish the add screen.

After returning, the first row should read the type, "￥129", the bed, and "电视 | 空调". That checks the price formatting and how the amenities are joined. I take only the first four texts because the row may carry more views, such as the picture or menu text.

Editing goes through the swipe menu's first item, which should open the same add screen prefilled with "129". I change the price to "159" and check the list again. I also want to show the data is really stored for the hotel and not just kept on the screen. So I build `HotelDetailsActivity` with `hotel_id` "1" and look for "大床房", "￥159" and "1.8米大床 | 电视 | 空调" in its texts. The id "1" is probably the owner's own hotel in the test data, and that still needs a check against the fixture.

Deleting uses the second swipe item, confirms through the dialog's `tv_dialog_sure`, and expects the "删除成功" toast. After `back(manage)` the adapter count must be 0. That does not by itself prove the deletion came from the reload and not just a local removal. The test depends on this owner starting with no rooms; if the fixture seeds some, the row index and final count would need to change. No production code should need to change, only this test class and its new imports.